The Robolectric tests each pin their own Application class: some a plain Application, others BaseApp. So they do not run under the Application the app itself sets up, and module wiring goes untested. All tests, including the header view, toast and drag RecyclerView test, should run under one shared default.

UiWidgetsTest forces a bare android.app.Application through a class-level @Config. That bypasses whatever Application the project's Robolectric setup would otherwise give it. Its sibling tests do the same, some with Application and some with BaseApp, so each suite sees a different app. Code that reads BaseApp.getInstance() or relies on module wiring only works in some of them. HBActivity even has to prime the preferences store itself to cope with a non-BaseApp. RouterTest cannot reach the real module providers.

I would rather delete the per-class override than swap it for BaseApp. The default then lives in one place, and no test can drift. I still need to check where that default is declared. Once the annotation goes, the Application and Config imports are unused, so they go too. The header view, toasts and drag list do not depend on the Application class. Their existing assertions should pass unchanged under the shared default, and that is what this test has to confirm.